On the profile edit screen, the notice setting the user picks is ignored when saving. The saved notice type is always whatever came with the loaded profile, even if the user turned the notice switch on and chose "direct" or "meetup". Also, the custom notice text sent to the server is the ID field's content instead of the notice text the user typed. Saving should reflect what the user actually selected and entered.

Right now the save handler sets param.noticeType straight from profileData.notiType, and a comment even says the radio buttons are deliberately ignored. So a user who flips noticeSwitch on and picks direct_radio or meetup_radio gets the old type back. Because the later block that only applies when the type is "DIRECT" keys off param.noticeType, switching to direct never unlocks the custom notice handling either. Separately, in the JSON params, NOTICE_CUSTOM is filled from binding.idEdit, which is plainly the wrong field. NOTICE_CUSTOM_YN and NOTICE_YN are already read from the radio group and the switch, so that value is simply a copy-paste slip, and it should come from binding.noticeEdit.

I'll derive noticeType from the UI: when noticeSwitch is checked and the radio group's checked id is direct_radio, use "DIRECT"; if it is meetup_radio, use "MEETUP". In every other case, including the switch being off or no radio selected, I keep profileData.notiType rather than inventing a value, so existing profiles aren't altered by an untouched form. I'm matching the string values "DIRECT" and "MEETUP" by hand, so I should check that the server expects exactly those. A test should confirm that each radio choice with the switch on saves the matching type, that the switch off keeps the loaded type, and that NOTICE_CUSTOM carries the notice text, not the ID.